Each response model names its error text differently: error, strErrorMsg, localizedMsg, errorMessage, errMsg. Some also use intStatus instead of status. Observers and view models therefore have to remember a different field for every screen. We want one consistent message field, and one status field, across all response models.

Today HomeViewModel handles failures in two places, the CoroutineExceptionHandler and the catch block. Both post a HomeResponseModel built with error = exception.message ?: "". The other view models do the same thing, but each uses its own field name. Login uses strErrorMsg and intStatus. Settings uses localizedMsg. Notifications and the product list use errorMessage. Store and delete-account pass errMsg along with a positional 0. The model classes are probably being unified on a shared message field, so every construction site has to switch to message. Where there is a status, it also has to be passed by name as status rather than by position.

In this file only the named argument changes. It still reads exception.message and still falls back to the empty string, while other files keep using localizedMessage. Any observer that reads the old error field on HomeResponseModel still needs a look, along with layouts or binding code that reference it. I would add a test that forces the home API call to throw and checks that the posted model carries the exception text in message.